The ServersTest suite checks premium-server behaviour in two separate tests that each launch the app and walk through the server list: one for a guest, one for a free signed-in user. The two should become one flow that covers both cases. That cuts the repeated setup and the extra launch.

Today one test opens the servers screen, taps the auth selection, tries "USA" and accepts. It then checks that a guest ends up on authorization_fragment. A second test calls launchMain again, then signs in with a fresh email, opens the servers and taps "USA" to check that a free user is offered the tariffs. That second test's opening steps are the guest flow's natural next step, since a guest who is sent to sign in and does sign in becomes a free user. So I'll merge them. After the wait on authorization_fragment, the same activity signs in and goes on. The renamed test will say all three points: the least-loaded free server, a guest asked to sign in, a free user asked to pay.

The first test's ending and the second's launchMain go away. The second test's assertions stay as they are. One edge case is that signIn now runs from the authorization screen rather than a fresh launch, so it needs to work from that screen. Its body still needs a look. The merged test must still confirm the guest redirect before signing in, so the two cases stay clearly apart.